MediaRouteAnalytics can't be used outside its own module. It is marked internal, it imports ApplicationScope and DispatcherManager from the old app.di package, and it uses a dispatcher property that no longer matches DispatcherManager. The app's activity and the Robolectric tests need to build it directly and get at its analytics client. It should compile against the current core types and be publicly constructible.

Right now MediaRouteAnalytics is internal and imports ApplicationScope and DispatcherManager from app.di. Its background work runs through withContext(dispatcherManager.Dispatcher). Other code now pulls those types from app.core: MainActivity, the test, and the scanner classes all do. MainActivity and the test construct MediaRouteAnalytics themselves and pass it to AudioDeviceScanner, and the test builds DispatcherManager with two dispatchers. So I'll switch the imports to app.core and make the class public. I'll change the call to dispatcherManager.defaultDispatcher, which is probably what the core DispatcherManager exposes, though I still need to check that the property name matches. The KDoc that names the dispatcher gets the same update.

I'll also add an eventLogger getter that simply returns analyticsClient. I think BluetoothRouteHandler or the tests want a neutral name for the logger, but I'll look at its callers before relying on that. The constructor stays the same, so existing construction sites keep working. A test should construct the class with Unconfined dispatchers, report a route, and confirm that the event data comes back from the background context and gets logged.